The database migration classes no longer build against the current migration base class and the current sequence-store and SQLite database types. Each migration should compile again and run exactly the same SQL statements with the same version numbers, so upgrades from older schemas keep working.

Today VoteOptionMigration imports app.settings.SyncStore and a database type called b5.g_2, whose name is unclear. It keeps its SQL in a private statements list and exposes it through an override of getStatements(). The base SqlListMigration probably now declares statements as an abstract property rather than a getter function, so that override no longer matches anything. The two imported types also need to point at the sequence store and SupportSQLiteDatabase. I plan to turn the list into an override val and drop getStatements(). I will alias the imports to the old names so the constructor parameter and the migrate(database: g_2) signature stay as they are. Renaming them in every class would do the same job with more churn.

The same edit applies to every sibling SqlListMigration. In classes such as CardDraftMigration, statements is declared below migrate. That still works as long as the base class reads statements only inside migrate and not during construction, which I should confirm. A test should pin down that migrating 24→25 creates vote_option, and that the migration's own migrate override still runs after super.migrate.